The JS runtime wrapper misbehaves in two ways. When V8 initialization throws, a half-built runtime stays referenced and never gets released. A task submitted while the engine is not yet ready can also be stranded forever if readiness flips concurrently. Both should be fixed so init failures clean up and queued work always runs.

When initialization fails, the catch block builds an error message and reports it, but v8Runtime keeps pointing at whatever was created before the throw. That leaks native resources, and later code may see a non-null, broken runtime. I'll release it inside runCatching, since release itself might throw on a broken runtime, and then null the field. I pass false to release, which I take as not forcing it; that meaning still needs a check against the release API.

On the task side, when the engine isn't ready, the block goes into deferredTasks. If jsReady becomes true and the drain runs between the ready check and the add, the block is never picked up. After adding, I re-check jsReady. If it's true, I post the block to jsHandler only when remove succeeds, so a drain that already took it doesn't run it twice. A test should race readiness against submission and assert each block runs exactly once.